The completed-session screen calls helpers with unclear names, yu.u_2.A1 and yu.f0.E2 around yu.g0_2.v2, to get the newest note's time and to build the "Edit Completed Session" properties. This is hard to read. It should use plain Kotlin collection calls that behave the same, matching the other screens.

Right now the last-note time comes from yu.u_2.A1(notes), which is only reached when notes is not empty. From how it is used, it probably returns the final element. The analytics properties for "Edit Completed Session" are built by wrapping an array of four Pairs in yu.g0_2.v2 and then yu.f0.E2. That is probably map construction followed by conversion to a list of pairs. I want notes.last() and mapOf(...).toList(), the same shape the message view model, splash and audio fragments are moving to. The isNotEmpty guard stays, so last() cannot throw, and lastNoteTime is still null when there are no notes.

mapOf keeps insertion order and accepts null values. That matters because all four properties may be null. The array most likely has to be spread into mapOf, as the audio fragment does with the spread operator, so I need to confirm that this call compiles. A test should check that the event carries series_id, series_name, session_id and session_number in that order, including nulls, and that the last-note cell gets null for an empty list.